The AirPlay command code carries its own private helper for closing streams and readers while ignoring errors, duplicating what the Guava library already provides. Photo playback cleanup should rely on the shared library utility so there is less hand-rolled code to maintain.

Today the class has a private static closeQuietly(Closeable) that null-checks its argument, calls close() and swallows any IOException. Its only use I need to change is the finally block of the photo-playing method, which closes the input stream `in` and the BufferedReader `br` before disconnecting imageConn. Guava's Closeables.closeQuietly does the same job, so I replace those two calls, drop the private helper and swap the java.io.Closeable import for com.google.common.io.Closeables. The separate socket-closing helper above it stays as it is, since it handles a socket rather than a stream.

Guava's closeQuietly takes an InputStream or a Reader, so `in` and `br` need to be typed that way; I still need to confirm `in`'s declared type, and that Guava is on this module's classpath. One behavioural difference: Guava logs a suppressed IOException instead of silently dropping it, which is acceptable. A test should check that cleanup still tolerates null streams and a close() that throws.